The card activation test cancels the PIN dialog by calling performClick on the Cancel text view. That bypasses real touch handling, so it would still pass if the button were covered, had no size, or were off-window. The tap should behave like a real finger and fail when the user could not actually hit the button.

Right now CardActivationJobTest finds the TextView whose text matches matrix_codes_alert_insert_pin_cancel_button inside the latest dialog's decor view and calls performClick on it directly. performClick only fires the listener. It checks nothing about whether the button is visible, has a size, lies inside the window, or sits under another view. ProgramStart.tap is becoming a real touch: it dispatches a down and an up at the view's centre to the window root, and fails with a layout dump, naming whatever received the touch, when that is neither the target (or a view inside it) nor a clickable view around it. So this call site should go through ProgramStart.tap as well.

ProgramStart.tap also settles for a short while afterwards. The explicit settle that follows, which waits until the dialog is gone, remains and covers the dismissal. The same swap from performClick to tap is needed in CardManagementSteps, CarTaxJobTest and InvestmentsSteps. After the swap, this test should still cancel the dialog and then go on to the activate button.